Filtering to an output file has three rough edges. If filtering fails partway, including when no input source has been set, a stray temporary file is left in the temp directory. An output file whose name is shorter than three characters, such as "ab", makes temporary-file creation throw IllegalArgumentException, so the filter fails for a legitimate name. The file-name check also treats the printable ASCII characters '{', '|', '}' and '~' as outside the printable range, so such a name is accepted where a plain ASCII name would be rejected. All three should behave sensibly.

When the output path needs a temporary file, tmpFile is created first. Then filterStreamToFile or filterFileToFile runs, or a FilterException is thrown if neither m_inputData nor m_inputFile is set. If any of these throws, the method exits before the later code that deals with tmpFile and origOuputFile, so the temporary file is never cleaned up. I'll wrap the three-way dispatch in try/finally and set a boolean once the filter call returns. In the finally block, if that flag is still false and tmpFile is non-null, I delete the file. A flag with finally is simpler than catching and rethrowing, because the filter methods can throw several exception types and I don't want to change what propagates. The input-not-set exception now also removes the temp file, which is correct. I ignore delete's return value; a failed delete on an error path shouldn't hide the original exception. The later branch, which the existing comment says runs with tmpFile and origOuputFile non-null, stays as it is.

In the byte loop, a byte counts as inside the range if it lies between 0x20 and 122, or is zero. The loop continues for such bytes and returns validFile at the first byte outside the range. With 122 ('z') as the upper bound, '{' through '~' count as outside, so a name containing '~' is accepted even though it is plain ASCII. Raising the bound to 126 ('~') makes all printable ASCII count as inside, leaving only high bytes (negative in Java) and control characters outside. I'll update the comment to match, still noting that the bytes come from getBytes() in the platform default charset.

createTempFile uses the output file's name as the prefix, and File.createTempFile needs at least three characters. I'll pad the name with underscores until it reaches three. Padding keeps the prefix readable and related to the output name, which beats replacing it with a fixed prefix. The name only serves as a prefix, so padding it doesn't affect the final output path. An empty name pads to "___". I'll update the Javadoc, which currently says that "ab" makes both attempts throw.

Tests should check three things. First, force a failure, for example with no input source set, and confirm no temp file remains. Second, filter to a two-character output name and confirm it succeeds. Third, a name with '~' in it and no non-ASCII byte is treated like "missing.txt".